Two rules in the Endless__BR75GRUPPE20FRASKAT__sid1__Endless1 group check the code in attr[36] against the wrong labels. In one rule, a code that belongs in the list is missing and a wrong label stands in its place. In the rule for attr[48], the first label compared does not belong to that rule's set of codes. Both rules need to match the right codes so the group evaluates correctly.

Both expressions are long ExprOrBool chains. Each link tests attr[36] with ExprEqqString against a constant from the Cache label classes. In the first chain, after rateVirkskat2014Key, the test uses Cache.CapitalIncomeLabels.sickPayBIncomeDa, but that slot should hold box code 1080 (Cache.FormLabels2.BoxCode1080). In the attr[48] ExprIf, the first test is against Cache.CountryLabels.labelFamilyHouse, a country or house label that has nothing to do with this income list. It should be Cache.TaxReliefTexts.regulatedDividendsLongDa. The sickPayBIncomeDa test right after it in attr[48] stays as it is.

I replace only the wrong constants and leave the chain structure alone. Rebuilding the chains would risk changing precedence or nesting. I still need to confirm that FormLabels2.BoxCode1080 and TaxReliefTexts.regulatedDividendsLongDa exist. I also need to check whether dropping sickPayBIncomeDa from the first chain is intended, or whether it already appears elsewhere in that chain. Tests should feed attr[36] each affected code: 1080 and regulated dividends should now match, and labelFamilyHouse should no longer make attr[48] take the true branch.